The mentor agreement detail screen calls the shared network request helper with callback names that the helper probably does not accept. The same mismatch exists in several other mentor, manager and VIP view models. The module should build again. Loading and signing an agreement must still report success, business failures and exceptions to the screen as they do now.

In MentorAgreementDetailViewModel the load call passes onSuccess, both request calls pass onBizError and onFail, and the signing call also passes onResponse. These names probably do not match the helper's parameters, which look like success, error2, error and success2. I am renaming the arguments at each call site instead of adding alias parameters or an overload to the base view model. Aliases would leave two vocabularies for one shared helper. The catch is that the old names were not used the same way everywhere. Here onFail takes a throwable and reads e.message. In the Feishu, home and manager view models onFail takes a response and reads msg. So I map each lambda by its shape, not by its old name. Response-with-msg callbacks go to error2, throwable callbacks go to error, and the sign-response callback goes to success2. The Feishu and VIP view models also switch from the service-parameter lambda to the receiver style.

The null-data branch, showLoading and showErrorToast stay as they are. A test should pin down three things. A sign response posts SignSuccess with its msg, falling back to "签署成功". A business error and a thrown exception each post LoadFailed with the right message.